The static success and error handlers in SignatureRequestViewModel (onRequestSuccess/Error, onSignatureSuccess/Error, onTransactionSuccess/Error) take the view model as a first parameter named `this$0`. That name is unclear, reads like an internal artifact, and also appears as the text of the null-check message, so a failure report points at an unreadable name. The parameter should have a plain, descriptive name, used consistently in the handler bodies and in the null-check message. The same cleanup is wanted across the other view models with this handler pattern, so they all read alike. Behaviour must not otherwise change.

Each handler in SignatureRequestViewModel is a private static method. It receives the owning view model plus either a response or a Throwable. It first calls Intrinsics.checkNotNullParameter on the view model with the label "this$0". The success handlers then post a Result.Success wrapping the response to the matching LiveData: getRequestResult, getSignatureResult or getTransactionResult. The error handlers check the Throwable with checkNotNullExpressionValue, pass it through mapError, and post a Result.Failure. onTransactionSuccess also reads the view model's mapper and casts the mapped value to a PendingItem before posting it.

None of that logic is wrong. The problem is readability. `this$0` is an odd identifier whose meaning is unclear to anyone reading these methods, and it appears in every line that touches the view model. It also leaks into the runtime message, because the string given to checkNotNullParameter is exactly "this$0". I'll rename the parameter to `viewModel` in all six handlers. Every use in the bodies and the string literal in the null check get the same name, so the label in the message matches the real parameter.

I could also turn these static helpers into instance methods and drop the extra parameter. That would mean checking and changing every call site that passes the view model in, probably lambdas or method references in the subscription code. That is a wider structural change than the goal needs. Keeping the methods static, with the same signatures apart from the parameter name, leaves callers alone, because Java call sites don't depend on parameter names. I'll also leave the existing comment about the cast in onTransactionSuccess as it is. Changing that behaviour is outside this cleanup.

The one observable difference is the null-check message. If a null view model ever reached a handler, the exception would now name "viewModel" instead of "this$0". I should search for tests or log assertions that match the old string. The Throwable checks keep their "it" label and the transaction check keeps "transactionResponse", so those messages stay the same. The same convention should hold across the sibling classes: AttachmentUploadViewModel, EmailViewModel and AttachmentViewModel have handlers with the same pattern and get the identical rename. Other view models with this pattern probably need it too, so I'll search the codebase for any remaining `this$0` parameters and make the naming uniform.

For tests, the core point is that results stay the same. A successful request, signature or transaction still posts Result.Success with the expected payload to the right LiveData. Any Throwable still comes out as Result.Failure holding mapError's output. It is worth one assertion that a null view model passed to a handler produces an exception message naming "viewModel", so the label and parameter don't drift apart again. Beyond that, the existing tests for these flows should pass unchanged, which confirms the rename changed no behaviour.